The set helpers in TwitterHelper have names that do not match what they compute. The one called symmetricDifference returns a union, the one called intersection returns a one-sided difference, and differenceIds and intersectIds are swapped. In the muted and blocked refresh code, the history lines therefore read as "intersection of old and new", which looks wrong even though the results are right. Every helper and every call site should name the operation it really performs, so the code can be read and reviewed with confidence. What the code stores and records must not change.

In RefreshMutedBlockedV1, the muted and blocked pages from listByFetchWorkId are folded one by one into muted_list_new and blocked_list_new with TwitterHelper.symmetricDifference. That helper builds two HashSets and returns Sets.union, so the fold is really a union of all pages. The history step calls TwitterHelper.intersection(old, new) for unmuted and unblocked and intersection(new, old) for muted and blocked. That helper returns Sets.difference of its first argument minus its second. So the code records "in old but not in new" as unmuted and "in new but not in old" as muted, which is correct. The names just say the opposite of what happens, and the comment about folding with symmetricDifference misleads in the same way.

I could leave the names and add comments, but a comment that contradicts a method name is worse than fixing the name. So I am renaming the helpers to match their bodies: symmetricDifference becomes union, intersection becomes difference, intersectIds becomes differenceIds, differenceIds becomes intersectIds, and intersectIdsReversed becomes differenceIdsReversed, with its doc comment updated. Because two names trade places, every caller has to be updated in the same step. Otherwise a call would quietly bind to the other operation, and it would still compile.

RefreshFollowersFollowingV1 uses the same helpers. Its folds of savedFollowers and followingIds, the nonfan, fan, mutual and unfollower sets, and any other callers in the project all need checking so that each call keeps the operation it runs today. Direction matters for difference: the old list always stays the first argument for removals and the new list for additions. The null guards stay as they are, so a first run with no earlier collection still writes no history. Null or empty pages are still skipped before the fold, which also keeps a null array away from Longs.asList. Output order still follows HashSet iteration and duplicates still collapse.

A test should pin down behavior, not names. Folding overlapping pages gives their union with no duplicates. difference(old, new) returns only the ids that dropped out, and difference(new, old) only the ids that appeared. intersectIds returns the ids common to both inputs. differenceIdsReversed(a, b) equals difference(b, a). Tests should compare sets, not arrays, because order is not fixed. A null old list should produce no UserHistory rows.